The app-list configuration holder in `app.applist` can't be read or maintained. Its imports and calls point at unclear package and class names (`OO00.ooOooO0O`, `oOOoO0O`, `oO0OOo00.Ooooo00`) rather than the coroutine, lifecycle and Kotlin standard-library types the code actually uses. Neighbouring classes in the app-list, battery and debug-settings areas are moving to the real names in the same pass. This class should follow, so one vocabulary is used throughout and the code can be built and understood against the libraries themselves. Behaviour must not change: loading hidden apps, persisting visibility and listing installed packages should work exactly as before.

Today `ConfigTag` holds three lazily created singletons, the hidden and visible app maps, and helpers that list installed packages and persist which apps are hidden. Every library touchpoint goes through a name I can't read directly. The lazy holders are typed `oooO0o` and built by `o0OoOoOO_2.ooO0oo0O`. The scope launch is `oO0OOo00_2.oooO0o`, with a dispatcher from `oo0O0OO0.oOoOoOO()`. Null checks and equality use `oOOoO0O_2`. The app list is an `o0OoOO`, and the store is an `oOoOO0OO`. String literals come from a byte-table helper reached through long package paths. The behaviour itself is fine; the problem is only that nobody can follow it.

The sibling files make the mapping clear, because they are being moved to the same real names.
- `LoadHiddenAppsAction` becomes a `SuspendLambda` implementing `Function2`.
- `oo0O0OO0.ooOooO0O()` is `Dispatchers.getDefault()`, and `oo0O0OO0.oOoOoOO()` is the main dispatcher.
- `o0OoOO` is `MutableLiveData`.
- The lazy holder is `kotlin.Lazy` via `LazyKt.lazy`.
- The `oOOoO0O_2` calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The array builder is `CollectionsKt.arrayListOf`.

So the scope getter returns `CoroutineScope`, the app-list getter returns `MutableLiveData<List<SelectableOption>>`, and the store getter and `access$getStore$p` return `CompletableJob`.

For the launch, the old call passes `null` for the start argument together with a mask value of 2. That looks like the default-argument bridge. I'd rather not call a synthetic `$default` method by hand, so I pass `CoroutineStart.DEFAULT` explicitly and keep the main dispatcher. That follows the sibling `BatteryMonitor`, which also passes `CoroutineStart.DEFAULT` explicitly, though it uses `getMain().getImmediate()` where this call keeps plain `getMain()`, and the behaviour should be the same.

There are a few edge cases to watch.
- **Decoder helpers:** the string calls currently go through two different-looking paths, one ending `ooO0oo0O.ooOooO0O` and one ending `ooOooO0O.ooOooO0O`. I'm pointing both at `app.strings.StringDecoder.ooOooO0O`. That only holds if the single helper treats both call styles the same way, which I still need to confirm. I'm not touching the byte arrays or their integer arguments (181, 108, 207, 251 and so on), so persisted keys and check messages keep the same inputs.
- **Lazy initializers:** `LazyKt.lazy` needs a `Function0`. `StoreFactory`, `ScopeFactory` and `AppListFlowFactory` probably already implement it, but I should check.
- **Naming mismatch:** `appScope$delegate` is fed by `StoreFactory` and `store$delegate` by `ScopeFactory`. I'm keeping that wiring exactly as it is, because renaming is in scope and rewiring is not. The casts in the getters have to agree with whatever those factories really produce, so this is worth a look.

Other parts of the project change alongside this. `LoadHiddenAppsAction` must really be a `Function2`/`SuspendLambda` so `BuildersKt.launch` accepts it. Its use of `access$getStore$p` and the hidden-apps setter must match the new return types. Callers of `getAppListFlow()` that used the unclear LiveData accessors need the real method names, as `DebugViewModel` does for its own LiveData with `oO0OOo00()` becoming `getValue()`. Any remaining imports of the old packages elsewhere probably have to go at the same time, or the build won't link.

A test should pin down the following:
- `loadHiddenApps` launches on the main dispatcher and ends with the saved map applied.
- `updateAppVisibility` rejects a null option and writes the JSON of `hiddenApps` to the store under the decoded key.
- `getAppList` excludes the app's own package unless `includeSelf` is set, and skips apps with `FLAG_SYSTEM` when `systemApps` is false.
- The three lazy getters return instances of the declared types without a `ClassCastException`.